The splash screen and the main screen each have a buy-tickets button that opens the tickets page in a browser, and each screen carries its own identical copy of that code. I want one shared behaviour for both screens so they can't drift apart, with no visible change for users.

Today `MainActivity` and `SplashActivity` both override `openTicketsUrl`, probably because their contract views declare it. Each override parses `R.string.ticket_url` into a `Uri` and starts an `ACTION_VIEW` intent, so the two bodies are the same. Both activities already extend `BaseActivity`, so I'll put one implementation there and delete the two overrides.

A subclass method that inherits this implementation still satisfies each view interface, so the presenters need no change. The method has to be public rather than protected, because interface members are public. `BaseActivity` needs imports for `Intent`, `Uri` and `R`. `SplashActivity` can drop its `Uri` import but keeps `Intent`. `MainActivity` probably has `Uri` and `Intent` imports that may now be unused, and those need a look.

Behaviour stays the same, including what happens when no app can handle the intent. A test should check that tapping buy-tickets on either screen starts an `ACTION_VIEW` intent whose data is the `ticket_url` string.